The view that plays video and reports playback to its listener builds every event from a bare number: 2 for play, 3 for prepared, 4 for started, and so on up to 99 for errors. Nobody reading the dispatch methods can tell which event is which without looking up a table elsewhere, and a wrong number would go unnoticed. Each event should be identified by a readable name that matches the sibling video view, so the two views stay in step. Listeners must receive exactly the same event identifiers as they do now.

Each private dispatch method in TrialVideoView (dispatchPlayEvent, dispatchPreparedEvent, dispatchStartedEvent, dispatchPausedEvent, dispatchStoppedEvent, dispatchTimeEvent, dispatchSizeEvent, dispatchCompletionEvent, dispatchBufferingEvent, dispatchErrorEvent) constructs a VideoEvent from an integer literal, fills in times, track URL, title, artist or buffer percent as fits, and passes it to notifyListener. The literals are 2, 3, 4, 5, 6, 7, 12, 13, 14 and 99. The meaning of each number lives only in the method it sits in, so the code gives no protection against a typo, and anyone matching events on the listener side has to guess too.

The fix is to refer to names on VideoEvent instead of the numbers. The mapping I intend is EVENT_PLAY for 2, EVENT_PREPARED for 3, EVENT_PLAYED for 4, EVENT_PAUSED for 5, EVENT_STOPPED for 6, EVENT_CHANGED_SEEK_TIME for 7, EVENT_CHANGED_VIDEO_SIZE for 12, EVENT_PLAY_COMPLETED for 13, EVENT_BUFFERING_UPDATE for 14 and EVENT_ERROR for 99. The started event maps to EVENT_PLAYED rather than a name containing "started"; that reads oddly next to State.STARTED, but it is what the sibling VideoView uses for its notifyStarted, and keeping both views on one vocabulary matters more than renaming here.

I could instead declare private constants inside this view, but that would give two copies of the same numbers to drift apart, and VideoView is moving to the VideoEvent names at the same time, including EVENT_CHANGED_MODE for 8, which this view does not send. Putting the names on the event class is the single place that both producers and listeners can share. I am not touching the State values passed to setStatus, which are already named; only the event identifiers change.

The one real risk is a value mismatch. I still need to look at VideoEvent to confirm each of these constants exists and holds exactly the number it replaces; if any differs, listeners switching on the integer would silently see a different event. That check matters most for the non-contiguous ones, 12, 13, 14 and 99, and for EVENT_PLAYED being 4. I also need to confirm the constants are public static final ints so they are compile-time constants, in case any listener uses them in switch cases.

Nothing else about the events changes: dispatchTimeEvent still only sets times when totalTime is above zero, dispatchCompletionEvent still guards on totalTime being at least zero, the paused path still removes DISPLAY_CURRENT_POSITION messages, and the error event still sets current time to 0. Listener code that compares against raw numbers will keep working but should probably be moved to the names afterwards; that needs a search through the project rather than an assumption.

For tests, the valuable pin is a small check that each named constant equals its old literal, so a later edit to VideoEvent cannot shift identifiers unnoticed. Beyond that, a test that drives the view through prepare, start, pause, stop, completion, buffering and error with a fake listener, asserting the identifier on each received event, would confirm behaviour is unchanged and that each dispatch method uses the intended name.